The trade validator still refers to Minecraft types and members by unclear names such as class_1792, class_1802.field_8162 and method_40227. The rest of the mod now builds against NeoForge with ordinary named classes like Item, Items, Enchantment, MobEffect and Holder, so the validator does not fit with the code around it. It should use the same types as the other classes and the results it gives TradeUtil must stay the same. Config files must still load, and faulty trades must still be reported.

Today the validator splits each key on the colon and only goes on when there are exactly two parts. For an item it asks TradeUtil.getItemFromKey for the item, rejects null, and rejects the air item. For an enchantment it calls TradeUtil.getEnchantmentFromKey with CVT.registryAccess and rejects null. For an effect it accepts "random" in any letter case. Otherwise it gets a holder from TradeUtil.getEffectFromKey, rejects null, and passes only if the holder reports itself bound. The logic is fine. The problem is that it is written against the unclear class_ and method_ names, while CVT and CustomTradeListing use RegistryAccess, Holder, MobEffect, Enchantment and the other named types.

I will rename only: Item, Items.AIR, Enchantment, Holder<MobEffect> and isBound, and update the effect Javadoc so it names isBound. I could add adapters or aliases to bridge the old names, but that keeps two vocabularies alive for no gain. The checks keep their order and meaning. The null checks stay in front of the air and bound checks, and keys other than an effect's "random" that do not split into exactly two parts on the colon still fail. TradeUtil's lookup methods probably need the same rename so their return types match Item, Enchantment and Holder<MobEffect>; I still need to look at that. The enchantment lookup relies on CVT.registryAccess. CVT sets it in its server-about-to-start handler just before ConfigHandler.load runs, so validation happens after the registries are available.

The trades test drives the game through Main with config files. It should confirm that a valid farmer file registers its diamond-for-emerald offer and that faulty or unparsable files are reported and not registered. It would also help to cover an air item key being rejected, "RANDOM" being accepted as an effect key, and an unknown effect key failing.